The group screens use throwaway local names such as tmp, jar1, jar2, sx and StudentName1. These names hide what each variable holds and make the parsing and comparison code harder to read. They should be renamed after what they contain, with no change in behaviour.

In CreateGroupOptionTypeFragment, when the group is being updated and the response JSON has a "group" object, the code parses that object with DataParseUtils.parseGroupItem into a local called tmp. It then reads only its photo to update groupObject. The name tmp says nothing about the data. It is really the group as the server returns it after the update, so I'm calling it updatedGroup. The same parse-then-copy-photo block in CreateGroupFragmentStep1 gets the same name so the two stay consistent.

This is a pure rename, so calls, conditions and control flow stay exactly as they are. Other group fragments get the same treatment. Arrays named jar1 or jar2 are renamed after their JSON key, for example publicationsArray and validationsArray. Comparator locals become name1/name2 and date1/date2. A catch variable sx becomes e. There is no new behaviour to test. Compiling and running the existing group update flow should be enough.